Several local variables across the codebase carry misspelled names, and they make the code harder to read and search. In the device history managers, every method looks up the device into a variable called `deivce`. Elsewhere there are `cadidates`, `fileneme` and `dircctory`. The names should be corrected consistently in each affected method so that the code reads cleanly and a search for "device" finds these uses. This is purely a readability cleanup, and no behaviour should change.

In this history manager, each of the four public methods (the two `save` overloads and the two `getRecently` overloads) fetches the device with `deviceManager.getDevice(deviceId)` into a local named `deivce`. It checks it for null and hands it to the repository. On null, `save` returns silently. The single-period `getRecently` returns an empty `ArrayList`, and the set-of-periods `getRecently` builds a `HashMap` with an empty list per requested period. The only problem is the spelling of the local. It is confined to each method body and is not part of any signature.

I'll rename `deivce` to `device` at every declaration, null check and repository call in these four methods. I won't touch the control flow or the existing comments. A broader refactor, such as pulling the repeated lookup-and-null-check into a helper, is tempting because the pattern repeats four times. But it would turn a trivial rename into a behavioural review, so I'm keeping this strictly a rename. The same misspelling exists in the corresponding methods of `BaseDeviceHistoryManager`, and I'll fix those identically. I'll also fix the other typos I know of while I'm at it: `cadidates` in `DummyNetworkHistoryManager`, `fileneme` (better named `file`, since it holds the file object) in the hotspot portal upload handler, and `dircctory` in `CreateRrdJSONHandler`.

In each method I need to make sure no stale reference to the old name is left, or compilation fails. That is the main risk, and the compiler catches it. No new test is really needed. Existing tests for the unknown-device paths should still pass unchanged: nothing reaches the repository on `save`, an empty list comes back for a single period, and every requested period maps to an empty list. Those would confirm the rename didn't alter behaviour.